Several small deferred tasks still live only in the leftover dispatcher runnable, not the main one. These are resetting the bears screen's pager to the first page, releasing an EGL connection, and releasing an I420 video frame buffer. Their dependencies now build, so they should be handled by the main dispatcher with unchanged behaviour. That way the leftover class keeps shrinking.

Today RunnableDispatcher.run() only switches on kinds such as 12, and any kind it lacks simply falls through and does nothing. Kinds 6, 16 and 22 are handled in RunnableDispatcherRest. Kind 6 casts target to BearsActivity and sets its viewPager to item 0, or throws the uninitialized-property error for "viewPager" when it is null. Kind 16 releases an EglBase.EglConnection. Kind 22 releases a VideoFrame.I420Buffer. Since ViewPager2, BearsActivity and the webrtc types now resolve, I can move these branches across unchanged instead of rewriting them.

The kind numbers must stay the same, because callers build the runnable with those values. Each case must also be deleted from RunnableDispatcherRest, so every kind has exactly one home. The imports for ViewPager2, BearsActivity, EglBase and VideoFrame go into this file. Whether the Rest file still needs those imports should be checked. A test should pin down three things: kind 6 sets item 0 and throws when viewPager is null, and kinds 16 and 22 each call release() once on their target.